The diet plan day list test checks row count, the "Day 1" label and that tapping opens the day, but nothing checks that each day row is big enough to tap comfortably. The test should fail if rows shrink below a finger-sized touch target of about 48dp.

The test in DietPlanFollowTest lays out the day list RecyclerView and asserts three children. It reads "Day 1" from tvDays on the child at index 1, then clicks cvMyDietPlansLayout and expects an activity to start for a result. All of that passes even if the row collapses to a sliver, because performClick ignores size. A layout change that squeezes the row would go unnoticed, and people would struggle to hit the right day.

I am adding one assertion on that same child. Its laid-out height from getHeight() must be at least 48 times the display density from days.getResources().getDisplayMetrics(). Converting dp to pixels this way keeps the check valid at any screen density. I use >= so a row of exactly 48dp passes. This relies on the layout helper in the test producing real measured sizes, which I should confirm. The only other change is importing assertTrue.